Scanning a QR code that is not a valid login card leaves the login screen stuck. The progress dialog keeps spinning and the user gets no feedback. This happens on a normal login and when a parent adds a child. Scanning such a code should close the dialog and tell the user the QR code could not be scanned, so they can try again.

In LoginActivity, both QR-handling paths (plain login, and the parent flow that adds a child) parse the scanned text as JSON inside a try block. A JSONException is caught, but the handler only calls e.printStackTrace(). A code like {"id":"Q102"} is valid JSON, so the exception probably comes from reading a field that is missing. By the time that happens the progress dialog is probably already up. Nothing dismisses it, so the user is left with a spinner. The fix is to call dialog.dismiss() in both catch blocks and show a short Toast saying "QR Code could not be scanned". I'm keeping this in the existing catch blocks rather than validating the payload up front, because any malformed field already lands there.

The test belongs in LoginTest, next to the successful QR login. I'll loop over two start intents: a plain Intent, and one with addUser=true and type "3". For each, I click qrBtn and feed back the scanner result under the "com.blikoon.qrcodescanner.got_qr_scan_relult" extra. Then I assert that other.dialog is not showing and that the latest toast has the expected text.